The bootstrap "class" system schema class declares its memory length as 100, the same as its storage length. Its fields' memory offsets only reach 60 with 4-byte steps, so the declared memory size is wrong. It should match the actual field layout, so in-memory sizing is consistent.

In the static initialiser, CLASSES is built with three SystemSchemaClass instances: the null domain, "class" and "attribute". For "class" the storage length 100 follows the comment's sum 8+8+8+4+8+4+8+8+4+4+4+4+4+8+8+8. But the memory length argument is also 100, apparently copied from the storage figure. The memory offsets for class fields step by 4 from 0 up to 60, so the real memory length is 60+4 = 64. "attribute" already uses different values for the two, 76 and 48, which fits the idea that the two lengths are independent.

I am hardcoding 64 rather than computing it. The constructor needs the value before any field exists, because the fields name CLASSES[0], [1] and [2] as owners and domains. I will extend the comment to show where 64 comes from, as it already does for 100. I should still check whether setFields or some other code checks or derives the memory length. A test should assert that the declared memory length of "class" equals its last memory offset plus 4.